The proxy classes ExtendedPropertiesProxy, RemindersProxy and ViewEventsProxy now live in the model mapper package, next to ColorProxy. This file still imports them from their old location, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports ExtendedPropertiesProxy, RemindersProxy and ViewEventsProxy from com.brivirix.hd3.data.model. ColorProxy and the toEntity helpers already come from com.brivirix.hd3.data.model.mapper. The three proxies have been moved into that mapper package, so the old import paths no longer resolve. The fix is to change those three imports to the mapper package. I'm leaving the code that uses them alone, because only the package changed, not the API. I could add a typealias or re-export in the old package, but that would leave two places to import from. Pointing straight at the real location keeps things consistent with ColorProxy.

AttendeeProxy, CalendarProxy and EventProxy stay in data.model, so their imports don't change. Other files that import these three proxies probably need the same edit, and a project-wide search should find them. A successful compile is the main check here. Existing tests that exercise the event mapping should still pass unchanged.